MvpActivity still calls fragment-manager APIs through unclear short names such as t2(), o(), N3, p and g. This makes result forwarding and fragment display hard to read and review. The calls should use the standard AndroidX names, with the same behaviour kept.

Right now onActivityResult forwards every result to each fragment in t2().fragments. The show extension opens a transaction with t2().o(), sets arguments through N3 only when a payload exists, calls p(containerId, this@show, customFragmentTag), and finishes with g(). The names are unclear, but the shape matches the support fragment manager. So t2() is supportFragmentManager, o() is beginTransaction, N3 is setArguments, p is replace, and g() is probably commit. Other classes in the project are getting the same renaming, so this file follows that pattern.

The part I have to get right is the terminal call. Elsewhere a similar chain ends in h(), which is being mapped to commitAllowingStateLoss. Here I'm mapping g() to plain commit, and I should confirm that against the fragment library before I finalize it. I also keep the null-payload guard, so fragments shown without a payload keep their existing arguments. A test should check that show replaces the fragment in the container with the given tag, and that arguments stay untouched when no payload is passed.